The async socket type in the shared networking package has been moved and renamed. Its old location no longer exists, so the socket operations interface and its implementations no longer compile. They need to follow the renamed type so the networking layer builds and works as before.

The SocketOps interface imports AsyncSocket from app.net.socket.async and takes it as the callback argument of probeAsync. That type now lives directly under app.net.socket as AsyncNativeStream. Some methods were renamed with it: getBlocking is now isBlocking, the mode-support checks are now isExtendedSupported and isBasicSupported, and initialize is now probeNativeSupport. The plan is a straight rename with no behaviour change. The one interface signature moves to the new type, and every implementer must match it, or its @Override fails. That covers SocketImpl, TcpTransport and DatagramChannelSocket.

I am not adding an adapter or keeping a deprecated alias. Nothing here gets new behaviour, and a shim would only delay breaking the callers. Other places must move too: ConnectionHandler's keep-alive and route checks, the selector cleanup in SocketFactory (the attachment cast goes to the new type), and DnsResolver's static init and address-family filtering. LingerOption, IoControl and SocketErrorException stay in the async package.

Tests should confirm that:
- everything compiles;
- DnsResolver still filters address families 23 and 2 correctly;
- closeAll still casts selector attachments without a ClassCastException.